The analytics logger class uses meaningless parameter and local names throughout, such as str, z, strArr, objArr, obj, obj2 and cv. Readers cannot tell what the event string, the boolean flags or the parallel key/value arrays mean without tracing every caller. This slows down anyone touching A/B-test, user-flow or card-flow logging. Give these parameters and locals names that say what they are, and tidy any redundant casts along the way. What gets logged, which events are sent and how they are gated must not change in any way.

Right now every public logging method in FirebaseEventLogger takes its payload as `str`. The boolean in logConditionalEvent and logConditionalUserEvent is `z`, sendEventWithParams works on `strArr` and `objArr`, and the two coroutine lambda classes call their continuation `cv` and their apply arguments `obj`/`obj2`. The precondition messages already carry the intended names, "event", "label", "name", "flow", "action". That tells me what each parameter is for, and I can make the code match its own messages.

This is a pure rename. For each method I pick the name from the role the value plays. In logFirebaseEvent, logAbTestEvent, logVariantEvent, the two conditional loggers and logUserEvent, the string is `event`. In logActionEvent and logActionWithLabel it is `label`, which matches the "label" precondition. In sendCardFlowEvent it is `name`, and the LaunchScope `cv` becomes `scope`. The conditional loggers' flag only matters when the matching AppState flag is null, and only together with AppUtils.isVersionChanged, so `onVersionChange` describes it. In the editor-mode flow method the local `z` becomes `isNew`, because it decides whether "New_" is put in front of the mode name.

In sendEventWithParams I rename the arrays to `keys` and `values`, the event string to `eventName`, and the loop element to `value`. I am not changing behaviour there. The loop still bounds on keys.length and indexes values[i], so a shorter values array still throws inside the try and gets caught and printed, just as it does now. Values that are not String, Long or Integer are still skipped. Fixing any of that is a separate change.

In the two lambda classes the constructor passes `(SuspendContinuation) cv` to super, even though cv is already declared as SuspendContinuation. I can drop that cast safely. In apply, the first argument is cast to LaunchScope and the second to SuspendContinuation, so I name them `scope` and `continuation`. I keep the casts and the argument order into create exactly as they are, since create takes the continuation first. create's unused second parameter becomes `scope` too. The @Override targets keep their signatures because only parameter names change, and those names are not part of a Java method's signature.

I have to be careful not to touch anything else. All StringDecoder.decode calls stay byte-for-byte the same. So do the "AB_Test/", "UserEvent/" and "UserFlow/" prefixes, the "_" separators, the empty-string concat, and the ordinal comparisons that decide whether a card-flow or editor-mode step is reported. Callers pass arguments by position, so nothing outside this file needs to change. I should still confirm that no reflection or keep rules depend on these parameter names, though that is unlikely.

There is no behaviour change to pin down, so the main check is that the project compiles. If I want a regression guard, a test can call sendEventWithParams with mixed String, Long and Integer values and assert the bundle contents. It can also call logConditionalEvent with a null flag and both boolean values, and check that the AB-test event fires only when the version changed.